When the picture-selection screen is recreated while the camera app is in front (for example after the system reclaims the process or the configuration changes), the captured photo's location is lost. Returning from the camera should still open the captured image. The test should cover this case.

SelectPicture keeps the camera's output Uri in the imageUri field before launching the capture. In onActivityResult it ignores the result intent and uses that stored Uri. If the activity is destroyed and recreated while the camera is in front, the field comes back null, so the next screen gets no usable "img" extra. The fix in the activity is to put imageUri into the saved-instance Bundle and read it back in onCreate. The test has to prove that this works across a real recreation, not only within a single instance.

In SelectPictureTest, setUp currently keeps only the activity from Robolectric.buildActivity(...).setup().get(). I'll keep the ActivityController in a field so the camera test can call controller.recreate() after the capture intent is checked. It then reassigns activity before delivering RESULT_OK with a null data intent. The assertion stays the same: next().getStringExtra("img") equals the output Uri that was passed to the camera. This shows that the Uri survives onSaveInstanceState and onCreate.